The discount code reaches its shared allocation and selection helpers through DiscountAllocator: allocateDiscount, allocatedTotal, adjustedAmount, selectItemsAt and selectItem. Those helpers are being consolidated into one shared calculation helper class. DiscountApplier still calls the old location, and so do the bulk-discount, offline value coupon and value coupon code. Every caller needs to use the consolidated helper so there is a single place for this logic and the old access point can go away. Discount results, allocation checks and item selection must stay exactly as they are now.

DiscountApplier relies on static helpers called through DiscountAllocator in several places. In the value branch, allocateDiscount spreads totalValue over the entries using the receipt's payment state. After each discount line is added, adjustedAmount is summed into amountAll. In the rate branch, adjustedAmount is called again, but with the net unit price in the quantity position. The reallocation logic uses allocatedTotal with VDPR_STANDARD_WITH_SPLIT_ITEMS in two checks. The first decides whether an allocation is bad: the total differs from amount. The second tests whether a combination of extra entries makes the total match exactly. Finally, selectItemsAt and selectItem pick itemsOriginal after the split plan from splitPoints or splitItemPoints is computed.

The need is structural, not a defect in the arithmetic. These helpers are moving to a consolidated Calculator, and every call site across the discount code has to follow. I keep this file's edits to retargeting the class name only. Every argument, its order and each comparison stay exactly as they are. That includes the odd unitPrice-in-quantity call in the rate branch and the raw new ArrayList() passed as the second argument. This is deliberately a pure relocation, not the moment to fix argument quirks. I considered leaving DiscountAllocator as a thin forwarding shim so callers could migrate gradually. But every known caller (bulk discount, offline coupon issuer, value coupon engine and this class) is moving together. A shim would just leave two names for the same logic. Whether DiscountAllocator itself can be deleted still needs a look across the rest of the project.

One detail deserves care. Where the allocation result is typed, callers name different element types: DiscountDay in the bulk calculator, DayLine in the value coupon engine where it used to be AllocationItem. So I need to confirm what Calculator.allocateDiscount actually returns. Here lsu is declared as a raw ArrayList and its elements are cast where used, so the retarget compiles regardless. I should still check those casts against the real element type so nothing fails at runtime. I also need to confirm that Calculator exposes allocatedTotal, adjustedAmount, selectItemsAt and selectItem with the same signatures. The parameters include the VdprMode versus payment-state argument and the boolean flags.

Edge cases are the exact comparisons. badAllocation relies on compareTo(amount) != 0, and the combination search on == 0. If Calculator's allocatedTotal rounds or scales differently from the old helper, these could flip. That would trigger or suppress reallocation, including the forced path for Regula_Rabat_na_najtansze with a non-zero amount. Likewise, the difference between valueAll and amountAll depends on adjustedAmount returning the same figure as before.

Tests should pin down unchanged behaviour across the move. A value-mode discount should yield the same per-line discount lines and amountAll. A rate-mode discount should give the same adjusted amounts. A cheapest-item rule with a set amount should still always reallocate. A case where extra entries are needed should find the same combination. itemsOriginal should select the same positions for both the selected and unselected variants of a line.